The playback engine tracks whether it is stopped, playing or paused with bare integers 0, 1 and 2, scattered through the timer tick, end-of-media handling, track opening, play, pause, resume and stop. Anyone reading or changing this code has to remember which number means which state, and a slip would silently break playback transitions. The engine should express its state in the same named terms the player interface already uses for stopped, playing and paused, so the logic reads clearly and stays consistent with the rest of the player, with no change in behaviour.

Right now every state check and transition in the engine uses magic numbers. The tick handler returns early when there is no playlist, when state is 0, or when there is no seek and state is not 1. The END_OF_MEDIA callback calls ended() only when state is 1 and seek is 0. Opening a track restarts playback if state is 1. play() sets state to 1 before open() and then calls setState(1). pause() goes from 1 to 2, resume() from 2 to 1, and stop() checks for non-zero before closing and setting 0. The meaning is only recoverable by reading the whole flow.

iTunesPlayer already exposes constants that the engine uses for other purposes, such as TRACK_CHANGED, TIME_CHANGED and SHUFFLE_OFF, and it is the natural owner of STOPPED, PLAYING and PAUSED. I'll replace each literal with the matching iTunesPlayer constant rather than introducing private constants here, so the engine and whatever listens to setState share a single vocabulary. That only preserves behaviour if STOPPED, PLAYING and PAUSED really equal 0, 1 and 2, so I need to confirm their values in iTunesPlayer before swapping. If they differ, listeners may currently be receiving values they misinterpret, which I'd want to flag separately rather than fold in here.

I need to be careful with the tick condition's operator precedence. The && binds tighter than ||, so the seek check still pairs with the PLAYING test exactly as before, and I'll keep the expression's shape untouched. No other files need to change if the constants already exist. A test should walk play, pause, resume and stop, and assert that setState receives the same sequence as before. It should also check that end-of-media advances only while playing and not seeking, and that the tick does not move position when stopped, or when paused without a seek.